When a timecard period is cloned from the period list, the new period gets copies of the source period's groups and their members. Today those copies come from the period as it was when the list was shown. Any group or member added to that period afterwards, for example in another window, is left out of the clone. Cloning a single group has the same gap for its members. The clone should reflect what is actually stored for the source period or group at the moment OK is pressed, so no data is silently dropped.

In the clone-period handler, after the new period is built, the code loops over timecardPeriod.getListOfTimecardPeriodGroup() to create a new TimecardPeriodGroup for each group, with date suffixes taken from the two period closings. The group-clone routine does the same for members through timecardPeriodGroup.getListOfTimecardPeriodGroupMember(). Both timecardPeriod and timecardPeriodGroup are instances the view already holds, probably taken from the list's data container. So their collections are whatever was fetched, or lazily resolved, when the view loaded them. Anything saved later is missing from those collections, and the clone misses it too.

The fix I want is to reload from the database at the point of cloning. getDataManager().load(TimecardPeriod.class).id(...).one() gives the period, and I iterate its group list. In the group clone, a load of TimecardPeriodGroup by getTimecardPeriodGroupID() gives the current member list. Refreshing the whole list container would be heavier and would still race with edits made between the refresh and OK. A direct load by id inside the handler keeps the window small. I still need to check that the default fetch plan gives the collections when they are accessed; otherwise I need an explicit fetch plan. There is one edge case: if the source period or group was deleted in the meantime, one() throws. That probably needs a look, though a clear failure beats cloning stale data.

A test should add a group, or a member to an existing group, directly through DataManager after the list view is open. It then triggers the clone and checks that the new period has a matching group and member with the expected name suffix. The view-test helper used elsewhere should let me drive the OK path.